The subtitle-delay adjustment action still reads and writes the controller's old delay property. The controller's timing state is being renamed to "offset", so this action has to follow the rename. That keeps the ± step buttons working, and their rounding and bounds, unchanged.

Right now DeferredAction reads subtitleController.delay.f() and adds the step value to it. It rounds the sum to thousandths, so 0.1 plus 0.2 comes out as 0.3. It clamps the result through vf.zc_2.a between -10 and 10 and writes it back with setDelay. The controller's timing state is being renamed to offset, and fields in other classes are being renamed as well. So this call site has to read offsetState.getDoubleValue() and call setOffset. The unclear f() accessor also gives way to an explicit getDoubleValue().

I'm keeping the arithmetic exactly as it is: the rounding to thousandths, the clamp to -10 and 10, and the ns.a0_2.a return. Only the member names change. I still need to look for other callers of delay or setDelay and update them too. A test should check that a 0.1 step from 0.2 gives 0.3, and that steps past either bound stop at -10 or 10.